The hot-match filter popup's setup code casts the popup width to int, even though the width is already an int pixel value. The redundant cast is noise and draws lint warnings. It should go, and the popup must keep its 334dp width and full parent height.

In HomeHotMatchFilterPop, the popup width comes from AbViewUtil.dip2px(context, 334) and is stored in the int local popWidth. That value is then cast with (int) again when it is passed to the PopupWindow constructor, along with ViewGroup.LayoutParams.MATCH_PARENT for the height. The cast does nothing at runtime, but it suggests popWidth might be a float or long, which misleads readers and triggers redundant-cast warnings. This is probably part of a wider cleanup that also touches other files.

The simplest fix is to pass popWidth straight to the constructor. I don't want to change the helper's return type or inline the call, because that would widen a purely cosmetic cleanup. The behaviour stays the same: the popup is still 334dp wide, as tall as the parent, and keeps the transparent background that lets outside touches dismiss it. There's no new logic to test; confirming that the code compiles and the popup still renders at the expected size is enough.